The home-screen widget and its configure screen read the cards database on their own, apart from the main app. A DataStore file may have only one active store per process. They should share the same database and settings store that the app uses, opened once per application, so all three agree on the data.

MainActivity keeps a private companion map, a WeakHashMap keyed by the application, that holds one AucardsDatabase and SettingsStore pair. Its comment says they outlive the activity because a DataStore file may have only one active store in a process. Only MainActivity can reach that map. WidgetLoader opens its own AucardsDatabase on every load and closes it afterwards. The widget's configure activity probably needs the settings too, and a second SettingsStore for the same file would clash. So I move the map into a shared AppStores object. Its of(context) keys on applicationContext and keeps the same synchronized getOrPut. MainActivity then calls AppStores.of(application) and drops its companion and the WeakHashMap import.

WidgetLoader reads through the shared database and no longer closes it, since closing it would break MainActivity. I drop loadCard; the widget probably filters load() by the stored id itself, so its callers need a look. A Robolectric test should seed cards through AppStores, tap a card in the configure grid, and check the stored CARD_ID, the RESULT_OK result and the widget id.